The fabrication job tests do not check two things users depend on. First, a comment entered through the event comment menu while recording a fabrication should be saved on the fabrication line. Second, picking an existing fabrication from the fabrication screen and adding another lot should attach the new line to the same event, not create a second event. Both should be covered, and the existing edit-from-pending-events test must keep working once a fabrication event holds more than one line.

The test class drives the fabrication flow through Robolectric. One test fills in sector S02, quantity 100 and seed lot SEM-42, validates, and then checks the EVENEMENT row, the LIGEVENEMENT quantity and seed lot, and the CULTURE quantity. Nothing in it goes through the comment entry, so a comment that is silently dropped between the dialog and LEVCOMMENTAIRE would go unnoticed. I want the recording path to open the comment through the activity's menu item R.id.CommentaireEvenement, type text into R.id.Et_Comment, and confirm with R.id.Dialog_Btn_Valider, just as a user would, before pressing validate.

To reach the dialog I use ShadowDialog.getLatestDialog(). That needs the android.app.Dialog and ShadowDialog imports. I click the menu item with shadowOf(fab).clickMenuItem rather than calling the activity's handler directly, because the point is to exercise the real menu wiring. The new assertion reads LEVCOMMENTAIRE for LEVTYPE = 'F' and expects exactly the string entered, accented characters included ("Semé en serre").

The second gap is reopening an existing fabrication. The update test currently records one fabrication and then edits it from the pending events list. I extend it first. From the home screen it opens Act_Fabrication, selects the "Semis de janvier" row in lvFabrication, the SEM phase in lv_phases, and lot "102 Semis rosier" in lvCustomSearch, then validates. Afterwards there must still be exactly one EVENEMENT of type F, and two LIGEVENEMENT lines pointing at that event's EVEIDEVENEMENT. That pins down the behaviour I care about: adding a lot to a picked fabrication extends the event rather than duplicating it. I finish that activity before going back to the base screen so it does not interfere with the next start.

That extra line has consequences further down the same test. The loop over the expandable events list takes the last child, in the first group holding one, whose LEVTYPE tag reads "Fabrication". With two lines it could pick lot 102's line instead of the original. So I tighten the match to also require the LEVQUANTITE tag text to start with "100", the quantity of the line the test later edits to 80. I use startsWith because the displayed quantity may carry formatting I would rather not depend on. Lot 102's quantity is whatever the screen fills in by default, and I should check it cannot also begin with "100".

Likewise the final assertion on LEVQUANTITE for LEVTYPE = 'F' would become ambiguous, since the count helper probably reads just the first row. I narrow it with LEVIDLOTPROD = 1 so it targets the edited line. The CULTURE and LOTSTOCK assertions already filter on CULIDLOTPROD = 1, so they stay as they are. The toast text and the isFinishing check are unaffected.

The fixture seeding in this class needs a look to confirm that the lot label "102 Semis rosier" is what the LOTPROD column shows, and that the fabrication designation is "Semis de janvier". No production code changes go with this, so if the application does not already behave this way the tests will expose it. That is the intent.